The hatched fill style class registers the same cache-clearing property change listener in two places: once in the constructor and again in clone(), where the clone gets a fresh PropertyChangeSupport. The two anonymous classes are near copies. This is a risk, because one copy can later be changed without the other. The wanted result is that both places use one shared definition, with no change in behaviour.

Right now the constructor adds an anonymous PropertyChangeListener that calls invalidatePaints() on any property change. clone() builds a new PropertyChangeSupport for the result and then adds a second, almost identical anonymous listener that calls result.invalidatePaints(). The listener must be registered again on the clone, because otherwise the clone's cachedPlainPaint and cachedSelectionPaint would never be cleared when its own properties change. If someone edits only one of the two copies, cloned styles will quietly drift from freshly built ones.

I'll pull the registration into a private instance method that adds the listener to this. The constructor calls it on this, and clone() calls it on result. Because the anonymous class is created inside an instance method, its invalidatePaints() call binds to whichever instance the method is called on, so for the clone it still resets the clone's caches. The final local is then no longer needed for that call. I could have written a named static inner listener class, but a small private method is enough. A test should set a property on a clone and check that only the clone's cached paints are reset, and that the original still invalidates on its own changes.